The group conversation screen no longer compiles against the current shared libraries. The router request, loading indicator, image-resize helper, alert preload accessor, alert callback signature and share-data label type have all changed underneath it. As a result, opening the group home page, the group detail page (with its result callback), sharing a group and sharing a group to the cat circle are all broken. The screen should build again and these flows should behave as before. Route parameters must still reach their target pages, and the shared group labels must keep their richer form.

This activity still calls the routing, loading, image and alert utilities in their old shapes. On HelloUriRequest it uses addParam to attach groupId, source, GROUP_IS_OWNER and the publish-page fields, and forResult(100) to start the chat detail page for a result. For loading it goes through LoadingUtil.Companion. It builds the group avatar thumbnail with PetOssUtils.Companion.resizeImageUrl(..., "") and gets the share URL from PetAlertPreload.Companion.getTag(). It overrides IPetAlertCallback.doAction with a Map<String, ?> parameter and casts the share labels to ArrayList<String>. Those libraries have moved on, so none of these calls line up any more.

The fix is to follow the new APIs rather than add adapters here. On the request, putExtra replaces addParam and setRequestCode(100) replaces forResult(100). The chained setRequestCode(100).start() assumes setRequestCode returns the request, which I should confirm. LoadingUtil looks like it is now a Kotlin object, so the Java side goes through INSTANCE. The resize helper is now buildResizedImageUrl and takes a boolean where an empty string used to go. Passing false should match the old empty-string default, but I should check what that flag controls so the 80x80 avatar looks the same. The preload singleton is reached through getInstance().

The doAction override has to match the interface exactly, so it becomes Map<String, Object>. Java will not accept the wildcard form as an override once the interface declares Object. The body does not read params in the lines shown, so the signature change needs nothing else in it to change.

For labels, the share data setter now expects ArrayList<Label>, so I need to import io.rong.pet.net.entity.response.Label and cast to that. This cast is unchecked. If whatever fills shareHashMap under "labels" still puts strings there, the failure will only show up later, when an element is read as a Label. I need to check how that map is built, probably in PetChatTask's share call, and make sure it now stores Label objects.

Some edge cases need care. The parameters moving to extras must land where the target pages read them. The group home, chat detail and publish pages probably read intent extras now, but that needs a look, especially GROUP_IS_OWNER, which is a boolean and must not come back as a string. group_share_circle_key now carries the ChatShareData object as an extra, so that type has to be something the routing layer can put into an intent. Request code 100 must still reach onActivityResult, since the detail page's result handling depends on it. The loading show and dismiss pairing on both the success and error paths stays as it is. Only the accessor changes.

Testing should cover four things. Opening group home and group detail should deliver groupId, source and the owner flag to the target page, and returning from the detail page should hit request code 100. Sharing should produce the resized avatar URL and the resolved domain URL. The cat-circle share should open the publish page with from and sceneSource set to "4", the group id, and a ChatShareData whose labels are Label instances.